In the popup menu activity, the about dialog is wired up through a bare literal 2 in onCreateDialog, which only stays tied to DIALOG_ABOUT because a comment says so. Renumbering one silently breaks the dialog. The dialog id should have a single source of truth, and the small redundancies nearby should be tidied.

Right now DIALOG_ABOUT is a private static int, not final. That means it can't serve as a switch case label, so onCreateDialog switches on the literal 2 with a comment warning that it must match. If either value drifts, showing the about dialog falls through and nothing matches. Making the field final turns it into a compile-time constant, so the case can name DIALOG_ABOUT directly and the warning comment goes away. I keep only the note that dialog stays null if aboutCreate throws. I prefer this over mapping ids another way because the switch structure already fits.

While here, strBaslik.toString().trim() calls toString on what is probably already a String, so I drop that call. This tidy-up runs in parallel in other activities, where Settings gets the same final-id treatment. A test should check that requesting the DIALOG_ABOUT id still yields the about dialog.